When a photo is deleted in the full-screen photo viewer opened from the evidence form, the form does not update. The grid keeps showing the deleted photo, and the form still counts it toward its limit, so the "total" passed to the phone picker is one too low. The form should reflect deletions made in the viewer.

Today the add-photo fragment loads its photo list when it is created and never learns about changes made in the viewer, LookPhotoVideoActivity. The viewer probably already broadcasts the remaining photos as JSON under a "data" extra with the action "com.symetia.wzfws.broadcast.photo", but nothing in the form listens for it. I am making ServiceActivityAddFragment register a receiver for that action in onFragmentCreated. On receipt it parses the list into ServicePhotoBean objects with Gson and a TypeToken, replaces data, calls disposeAight(), and pushes the list to the child fragment if one exists. Keeping the broadcast the viewer likely already sends is a smaller change than rewiring the viewer to return a result. The receiver has to be unregistered in onDestroy, guarded against a null activity or receiver, or it leaks.

The test should delete the first of the form's photos through the viewer. It clicks the hos_home_maps button, confirms the dialog with ok, destroys the viewer and idles the main looper. After that the grid should hold exactly one item, and that item should be the one that used to be second. The "total" extra sent to the phone picker should then rise from 6 to 7, which shows the form no longer counts the deleted photo.